Opening a message from the messages list shows a detail screen that lacks the message's body text. The long description is parsed into the wrong field, so users see only the title. The detail screen should show the full description. The message should also stay marked read after the next poll.

In IViewHandler's message parsing, the "longDescription" property (with the language suffix) goes into result.setKey, so the description ends up as the item's key. The detail screen has no body text to display, and the key probably stops being a stable identifier. Storing the text with setSubtitle puts it where the detail view presumably reads it. The key is left to whatever else sets it, which I still need to check so that read tracking keeps matching. I prefer fixing the parser over teaching the detail screen to read the key, because the key should not carry display text.

In MessagesTest I want to keep the HMultiPaneDetail returned by ScreenJobs.follow and draw it. The test should then assert that the decor view's texts contain "Recordings cannot be planned between 2 and 4 o'clock." To check that read state holds, I also run handler.loadMessagesTask once more before asserting the menu still reads "[Messages, 1]".